The clock-refresh interval in OpenFragment is held in a constant named TIME_, and the name does not say what it controls. Readers have to trace it to the Timer schedule call to learn that it is the period of the clock update. The name should make that purpose plain, and it should match the parallel fragment, OpenFragment1.

OpenFragment defines a static final int TIME_ as 3 * 1000. Its only use is as the period argument in timeTimer.schedule(timeTask, 1000, TIME_), which updates the minute-resolution clock every 3000 ms after a 1 s delay. The trailing underscore and the bare word "TIME" hide that purpose. OpenFragment1 has the same constant name for the same job, so I rename it in both fragments to CLOCK_PERIOD. That keeps the two consistent, and the comment in OpenFragment1 that mentions the constant changes with it.

The value stays at 3 * 1000 and the schedule call keeps its 1000 ms delay, so behaviour does not change. I considered moving the constant into a shared place, but a plain rename keeps the change small. The constant is private, so I only need to confirm that no other reference to TIME_ is left in either file. No test is needed beyond compiling, since only the identifier changes.